The set-collector change operation still works with the old keyed-map types, which the surrounding code is moving away from. Recording the current set per key should use the same key and map types as the rest of the change-operation machinery, so the types stay consistent and interoperable.

Today execute reads the key from args as a NodeKey. It returns early when parentLayoutNode.currentSet is null. Otherwise it wraps the set in a SetSnapshot, lazily creates a KeyedMap in setsByKey using MapDefaults.emptyMetadata, and puts the snapshot under the key. The need is a type migration. Key replaces NodeKey, and ObjectMap replaces KeyedMap, with the empty metadata coming from ScatterMapDefaults.emptyGroup. I keep the behaviour as it is: the null-set early return, lazy creation, storing back into setsByKey, and put semantics. Only the types change. I don't try to wrap or adapt the old map, because mixing the two map types in setsByKey would break other readers of that field.

Other things still need to change. The declared type of setsByKey in CollectorState probably needs updating. Whoever reads setsByKey must cast to ObjectMap, and whoever pushes args must supply a Key. A test should check three things: with no current set, nothing is created. On first use an ObjectMap is created and stored. Repeated calls add to that same map under the given keys.